In the AccessCounter constructor, the local variables that hold the values returned by the thresholds object are named minAccess1 and minHours1. The names say nothing about what the variables are for. They should be renamed so their purpose is clear to whoever maintains this code, with behaviour left exactly as it is.

When thresholds is non-null, the constructor asks it to adjust minAccessCount and minHours. Each result goes into a temporary, and the field is overwritten only when that result is zero or greater. A negative return therefore means "keep the current value". The temporaries minAccess1 and minHours1 look like numbered leftovers and hide that they carry the adjusted values. I'm renaming them to adjustedMinAccessCount and adjustedMinHours. Those names pair each temporary with the field it may replace and say that it comes from the adjust call.

This is a pure rename. The null check on thresholds, the >= 0 condition, the order of the two adjustments and the assignments all stay the same, so zero is still accepted and negatives are still ignored. No public signature changes, and nothing outside the constructor should need editing. A test only needs to confirm that the existing behaviour still holds. It should cover a null thresholds, a non-negative return that replaces the value, zero being accepted, and a negative return that leaves the original in place.